The main screen never loads the program categories, so the programs filter has nothing to offer and the filter icon does nothing. Loading on startup should fetch the categories, sort and store them for the filter, and publish them. Then the filter dialogs can be opened and used.

Today the consumer that forwards a program categories resource to getProgramCategoriesEvent implements an interface named w.a.k.b. Its callback is a method a, and it publishes through j. The mapper has the same problem: it implements w.a.k.c and calls y.u.o.X and u.i.a.u_2.d, and those names are unclear. Nothing subscribes this chain, so I am adding getProgramCategories to MainViewModel. It should follow the same pattern as getSchedules, running subscribeOn io, observeOn the main thread, then map, then subscribe. For subscribe to take the consumer, the consumer must be a real io.reactivex.functions.Consumer with accept. The publish call becomes LiveData's setValue, which is fine because observeOn puts delivery on the main thread.

The consumer still forwards every resource unchanged, with no filtering by state. The mapper moves to Function, CollectionsKt.sortedWith and Moshi's JsonAdapter.toJson. MainActivity then needs to observe the event and call getProgramCategories, and to wire imvFilter to ShowFilterDialogAction. Tests should check that the categories reach storage, and that choosing a team and tapping Done stores the filter and posts one event.